The transaction status model in the transaction feature carries the unclear name TransactionStatus2, which says nothing about what it represents. It should be named for what it is, the status as the API reports it, and every place that fetches its serializer should follow.

In DepositOptionsLazyValues, index 4 of the lazy switch returns TransactionStatus2.Companion.serializer(). That name gives no hint of the type's role next to other status types. I am renaming it to ApiTransactionStatus, which marks it as the wire-level status. The class lives in com.galtaria.app.feature.transaction.model, and that declaration probably changes with the rename. Here only the import and the serializer call change. The switch index and the neighbouring Product3 and resource entries stay as they are.

I do a plain rename rather than adding a type alias or keeping the old name alongside. That way no stale reference survives. The same swap is needed in every other provider that hands out this serializer, such as CardDepositResourceProvider, CardDepositLazyFactory, ExchangeSerializerFactory, RouteEnumSerializerProvider and the small single-letter Function0 classes.

Whether the serial name the serializer reports changes is unclear from these call sites, and I still need to check the class itself. If it does change, persisted or network payloads could stop decoding. A test should confirm that the serializer at each index still decodes the same JSON status values as before.